Across the firmware classes, many short methods assign a one-use local just so the next line can pass it on, such as `elemento` before `envia`. This adds noise without adding meaning. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the code reads more directly.

In FirmwareCNCController, the methods buscaInicioEjeXY, buscaFinEjeX, buscaFinEjeY and buscaFinEjeZ each build an ElementoGcode from a fixed M-code string ("M91 " through "M94 "). Each stores it in a local called elemento and then calls envia with it. The status parsing does the same thing: it builds a Coordenada pos and passes it straight to listeners.fireRecibeEstado. None of these locals is read again, so they are only clutter.

I will pass each new object directly as the call argument. This is purely mechanical. The constructors run in the same order and receive the same arguments, and envia and fireRecibeEstado get identical values, so behaviour does not change. I am not adding helper methods for the M-codes, because that would widen a cleanup into an API change. The same pattern appears in Firmware, FirmwareGRBL, ElementoGcode and ServidorWeb, so I will apply it consistently there too. No new tests are needed. Existing tests should still show the same G-code strings being sent and the same coordinates reaching the listeners.